The URI attribute parsing in RetrievalMethodImpl and ReferenceImpl is duplicated, and the two copies have drifted. ReferenceImpl puts the URIException text into its MarshalException message and drops the cause, while RetrievalMethodImpl chains it. Both should share one parsing path and report the same way.

Right now both RetrievalMethodImpl.unmarshalAttributes and ReferenceImpl.unmarshalAttributes call super.unmarshalAttributes, then read the URI attribute with getNamedItemNS(null, "URI"). If it is present, each parses it into uri_ with new URI(...) and turns a URIException into a MarshalException. The copies disagree. RetrievalMethodImpl passes the exception as the cause. ReferenceImpl adds e.getMessage() to the text and loses the cause. Both classes extend ReferenceType, so I'll move the logic into a protected unmarshalURIAttribute(NamedNodeMap) there. It will keep the chained-cause form.

I'm not moving the read into ReferenceType.unmarshalAttributes itself. The helper is meant for subclasses that carry URI as an attribute of their own element, so each subclass calls it after super. Both subclasses then lose their URIException import. ReferenceImpl's message loses the appended detail, which is a small visible change. A test should cover a missing URI attribute, where uri_ stays untouched, a valid URI, and an invalid one, where the MarshalException's getCause() is the URIException for both classes.